Several audio activities open the shared "com.CYNEREN.OUMKALTHOUM.AudioActivity" preferences file by passing a bare 0 as the mode. A reader has to know that 0 means private access, and some copies of this code carry a comment just to explain it. The literal hides the intent and invites a wrong value to slip in unnoticed. I want every place that opens these preference files to state the private mode by name. The stored repeat and shuffle settings must keep loading and saving exactly as they do now, so users lose nothing.

In this activity, four methods open the same preferences file: the shuffle setter, the repeat setter, getRepeatMode and getShuffleMode. Each passes the literal 0 as the mode argument to getSharedPreferences. A comment in the shuffle setter notes that the file is shared among them. The value 0 equals Context.MODE_PRIVATE, so there is no behavioural bug. The problem is readability: the literal says nothing, and it differs from what a reader expects to see.

The fix is to replace the 0 with MODE_PRIVATE in all four calls. The class extends SherlockListActivity, which is ultimately a Context, so the inherited constant can be used unqualified. The other audio activities use that form too, except Audio121113, which qualifies it as Context.MODE_PRIVATE. I'll keep the unqualified form for consistency with the sibling files. Adding an import for one qualifier gains nothing. The file name string, the keys REPEAT_MODE and PLAYLIST_MODE, and the defaults of RepeatMode.OFF and PlayOrder.SEQUENTIAL all stay as they are. That way previously saved values still resolve through valueOf.

The other activities and the playlist manager open the same kind of files. They need the same edit so the codebase is uniform, and that includes the getPreferences(0) calls in Audio121172. Any explanatory comments saying "mode 0 is MODE_PRIVATE" become redundant and should go. I should also search the remaining files for stray literal-zero modes. Since the numeric value does not change, there is no data migration and no edge case in reading old files. A test only needs to pin down round-tripping: after setting repeat or shuffle mode, getRepeatMode and getShuffleMode return the same value, and an empty file still yields OFF and SEQUENTIAL.